The game's JUnit tests each write their fixture files (t.ani, t.map) next to their own compiled class and otherwise assume nothing about a host environment. Tests that drive real scenes, the menu or the script interpreter need a shared emulator host, and they leak state between one another: a script left running by an earlier test can leak into the combat test's scene. We want the combat test to run on the same shared host as the others, to start from a clean interpreter, and to cover one more case: a player who dies ends up on the game-over screen, with sound switched off.

Right now RoleCombatTest's @BeforeClass works out a static File dir from the location of RoleCombatTest.class and writes t.ani and t.map into it. PositionTest and AnimationDataTest each repeat that same lookup. The new tests, MainMenuScreenTest and PlayTest, call TestHost.install() and take file paths from TestHost.file(...). So I should make the combat test follow that convention. That keeps every fixture in one place and makes sure the host is installed before anything touches Screen or SceneManager. Once that's done, the dir field and the java.io.File import are no longer needed.

The order of tests is the real risk. All the scenes share ScriptInterpreter.getInstance(), and the play tests deliberately leave scripts running, for example a villager's dialog. In setUp the scene's map is player.interpreter, so I reset it there. That way no script that is still running can take over the scene's update or leave(). Resetting in this test's own setup makes more sense than relying on other classes to clean up after themselves.

The new test gives the player 0 hp and sets dieFrame to 2, which I take to be the death frame. It installs a fresh DialogBox as the overlay, turns GameState.soundOn on, and clears SceneManager.instance.current. Then it calls scene.reset() and scene.leave(), and after that SceneManager.instance.apply(). A pending switch shows up as a LoadingScreen in current, and its state is the target scene. The ending scene without the ending's flag should be the game-over screen, which is state 8. I also assert that soundOn has been turned off. At the end the test nulls current again so that the next test does not see a leftover loading screen. I'll check that clearing current before apply() is really what makes the LoadingScreen visible, in the same way switchTarget() relies on it in the menu test.